The database helpers build the open-mode flags for SQLiteDatabase.openDatabase with arithmetic addition. A comment is needed to explain why that works. The flags should be combined in the normal bitwise way so the code reads plainly and stays correct, with no special justification needed.

In openDataBase the helper passes NO_LOCALIZED_COLLATORS + CREATE_IF_NECESSARY as the flags argument. A comment then defends this on the grounds that the two constants are distinct bits, so summing them matches OR-ing them. That holds today, but it is fragile. If anyone later adds a flag that overlaps one already present, or repeats one, addition carries into another bit and silently produces the wrong mode. Bitwise OR is the idiom the Android API expects for these masks, and with it the explanatory comment about distinct bits has no reason to exist. I am keeping the part of the comment that says CREATE_IF_NECESSARY makes an empty file when the copy has not run yet, because that still tells a reader something useful.

The country helper's openDataBase uses the same pattern, so I am changing it the same way and dropping its comment. Other helpers probably build flags like this too and still need a look. Behaviour does not change for these two constants. A test would only need to confirm that the database still opens, and that it is created when the file is missing.